On the shareholder ID-card screen, tapping to add a card photo when the camera permission has not been granted yet shows the system permission prompt. Granting it does nothing, and the camera never opens, so the user has to tap again. After the user answers the prompt, the screen should move on to the camera. A denied or cancelled prompt should not crash it.

Both click handlers check allPermissionsGranted(). When that fails, they call ActivityCompat.requestPermissions on the context cast to Activity. That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's override, so the fragment's handler probably never runs for this prompt. The handler also compares requestCode against a literal 1 rather than REQUEST_CODE_PERMISSIONS. That only works if the two happen to match, and the cast depends on the context being the host activity. I'll switch both call sites to the fragment's own requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS). That ties the result to this fragment and drops the cast. I'm not adding activity-side forwarding, which would couple the activity to this screen.

In the handler I'll match on REQUEST_CODE_PERMISSIONS. I'll also guard grantResults.length > 0, because an interrupted or cancelled request can deliver an empty array, and indexing it would throw. The handler still checks only grantResults[0]. If REQUIRED_PERMISSIONS holds more than one entry, whether that is enough still needs a look. A test should pin down that granting leads to TakeCamera, and that denial or an empty result does not. It should also confirm the activity no longer needs to forward anything.